The factory methods that build non-power-of-two textures no longer compile. They still call a power-of-two check and read a rectangle-texture capability flag under names that the rest of the project has dropped. So every texture that goes through these factories breaks the build.

The factories need to work against the project's current helper and capability names. The choice of texture must stay exactly as it is:
- a normal 2D texture when NPOT is supported or both sides are powers of two,
- otherwise a rectangle texture if the context allows it,
- otherwise a texture padded up to the next power of two.

There are eight static factories, from createFromPixels through createEmpty, and they all share one three-step fallback. If `context.npotSupported` is set, or both width and height are powers of two, the texture is built with target 3553. Otherwise, if the context reports rectangle-texture support, target 34037 is used. Failing both, the constructor is given the real size plus each dimension rounded up by `EntryTable2.nextPowerOfTwo`, which is the padding the comment on createFromPixels describes as 300x200 becoming 512x256. The power-of-two test is `MathUtils.isPowerOfTwo`, and the capability is read from `context.rectangleTexturesSupported`.

The trouble is that both references point at names that have changed. The power-of-two check now lives on `EnumLookup`, and `GlToolkit` now exposes the capability as `rectTextureSupported`. Nothing about the decision logic is wrong. The file just refers to identifiers that no longer resolve, so I only need to point each factory at the current names.

I could leave a forwarding `isPowerOfTwo` on `MathUtils`, or keep a second field with the old name on `GlToolkit`. The duplicate field is the worse option. Two booleans for one capability can drift apart if only one of them gets set during context setup. A forwarding method leaves two homes for the same check. Updating the call sites keeps a single source of truth for each, so I'm doing that in all eight factories.

I have to keep the conditions exactly as they read now. `&&` binds tighter than `||`, so the bare form in most factories means "npot supported, or both dimensions are powers of two". createFromBytes wraps the `&&` pair in parentheses, and that means the same thing. I'll keep each one's current grouping rather than normalise it, so the meaning can't shift. Each `isPowerOfTwo` call also carries a second integer argument whose purpose is unclear to me. I'll pass those values through unchanged, along with the byte arguments to `nextPowerOfTwo` and the target constants 3553 and 34037.

Before relying on the new names, I still need to check a few things. `EnumLookup.isPowerOfTwo` should take the same `(int, int)` arguments, return a boolean, and treat edge values such as 0 or 1 the way the old check did. `rectTextureSupported` should be set in the same place and under the same conditions as the old field, because a flag that silently stays false would send every rectangle-eligible texture down the padded path. Any other callers of the old names elsewhere in the project will need the same update. This file also has a static field with a similar name that uses the same check, and it should be looked at too.

A test should pin down the fallback for each factory.
- With NPOT support on, any size yields target 3553.
- With it off and dimensions like 256x128, the result is still 3553.
- With it off, a size like 300x200, and rectangle support on, the result is 34037 at the original size.
- With both off, 300x200 is padded to 512x256 while the original dimensions are kept.

Covering mixed cases, where only one side is a power of two, confirms that the `&&` still requires both sides.